Clearing the interstitial ad listener in the unlock-sticker screen currently needs an explicit cast on null at every call site, because the manager's listener setter accepts more than one kind of listener. That setter is being narrowed across the project. This screen should clear the interstitial listener with a plain null and still compile. It must keep dropping the listener at exactly the same moments: cancel, view teardown, failed load, the video path, and the no-ad fallback.

Right now the fragment calls `InterstitialAdManager.setListener((InterstitialAdListener)null)` in five places. These are the `iv_cancel` click, `onDestroyView`, `onFullAdLoadFailed` when `failed` is true, the branch that removes message 6 before starting the video, and handler case 4, which logs "NoAd". The cast only makes sense if `setListener` has more than one overload that a bare null could match. It is how the call picks the `InterstitialAdListener` one. With the setter being reduced to a single signature elsewhere in the project, the cast is at best redundant. If the parameter type changes, it probably stops compiling.

I could keep the casts and leave the fragment alone. But that ties this screen to one concrete listener type that the manager may no longer take. A bare null works with whatever single parameter type remains. One risk is that if any other overload of `setListener` still accepts a reference type, a bare null becomes ambiguous and fails to compile. I need to confirm the manager ends up with exactly one `setListener`. I also need to check whether the `InterstitialAdListener` import is still used in this file, for example by the listener this fragment registers. If nothing else uses it, the import should go.

Behaviour should stay identical. The listener is still nulled at the same five points, in the same order relative to `handler.removeMessages(4)`, `removeMessages(6)`, `VideoAdManager.getInstance().setListener(null)` and the event logging. A test should check that after cancel, view destruction, a failed full-ad load, the video path and the case-4 fallback, the interstitial manager holds no listener. It should also check that no interstitial callback reaches the fragment afterwards.